In the list of sides, typing in one row's field can send values to the drawing for other rows. This gets worse the more the list scrolls and its rows are reused. Also, in angle mode, tapping the enter icon on an empty field crashes the app instead of sending a value. Each row's field should report only its own position. An empty angle field should send 0, as an empty side field already does.

In getView the adapter reuses row views through ViewHolder. On every call it adds a fresh anonymous TextWatcher to holder.editText and never removes the old ones. A recycled EditText therefore collects watchers from every position it has ever shown. Each keystroke fires all of them, and every one passes its own captured position to drawView. That explains the crosstalk between rows. The enter click listener does not pile up the same way, because setOnClickListener replaces the previous one. It also captures pos and tip fresh on each call.

The fix is to keep the current watcher in a new field on ViewHolder. At the start of binding I remove it from the EditText, then create the new watcher, store it, and add it. I could build one watcher per holder and have it read the position from the EditText's tag at fire time. But the existing watcher closes over the todoPoint, pos and tip of this row, so swapping the instance is the smaller change. I still set the position as a tag on the EditText, probably for later use. Removing the old watcher must happen before any setText on the field during binding. Otherwise rebinding could fire the previous row's watcher. I should check that ordering in the lines after the holder setup.

For the click, I parse the text only when it is non-empty and send 0 otherwise. That matches the side-mode comment. Text that is not a number still makes parseDouble throw, and this change leaves that as it is. A test should scroll so that rows recycle, type in one row, and assert that drawView receives exactly one call with the correct position. A second test should tap enter on an empty angle field and expect 0.